The biometrics row on the Locked apps screen is a plain clickable row with no switch, so you cannot see whether the lock is on. Turning it on also jumps straight to a confirmation and never explains what biometric locking does. The row should become a real switch that shows the saved state. Turning it on should first explain the lock in a dialog, then ask for confirmation. Turning it off should just disable it.

Right now the AppLock screen builds the row with SettingsRows.preferenceRow and an onClick. That handler reads the KEY_ENABLED Preference and, if it is set, clears it. Otherwise it runs DispatchLambda2 variant 8 with a fresh MutableValueState(true), which goes straight to the confirmation. The row has no checked state at all. I want to use BooleanItemRow.show instead, with its checked value collected from enabled.flow through StateCollector so the switch follows the preference. Switching it off calls enabled.set(false). Switching it on sets a rationale state to true.

SettingsScreens.rationale already does the explain-then-OK pattern for notification dots: it opens the dialog and resets itself when the dialog ends. So I'll make that method package-visible rather than write a second dialog. Its OK runs DispatchLambda2 8 and passes the rationale state itself. That means the state must exist before the listener that uses it, so I hold it in a one-element array. I pass 14 as the reset id. I still need to confirm that value against StateSetterAction.

The test has to change too. The biometrics click now brings up two dialogs, the explanation and then the confirmation, and I press OK on each. After that the first switch should be checked, and the app checklist's switch moves to index 1.